The rewarded-ad code uses opaque names. The loader class is e_2 in package h4, its ad field is A, the paid-event listener is g_2, and the dialog refresher is b_2. Reading or changing the rewarded-ad flow is error-prone, so these need descriptive names and sensible packages, with behaviour left exactly as it is.

RewardedAdLoadHandler stores the loaded ad in loader.A on success. On failure it sets loader.A to null. On success it also attaches a g_2 paid-event listener of kind 3, and either way it refreshes the dialog. The dialog, the click listener and the B4 refresher all read that same A field, and the interstitial and banner paths also construct g_2. Nothing says what these names mean without opening each class.

I'm treating this as a pure rename. e_2 becomes RewardedAdLoader in the ads package, its field A becomes rewardedAd, g_2 becomes AdPaidEventListener, and b_2 becomes AdLoadStateUpdater. I'm renaming rather than wrapping or adding accessors, because the fields are already public and used directly across files. Every reference has to move together: RewardedAdDialog's field, cast and null check, the Kotlin click listener, InterstitialLoadCallback, DispatchRunnable's banner path (where H0_2 also becomes BannerAdListener), and this handler's imports and field. A test should pin down that a successful load leaves the ad in rewardedAd and enables the button. It should also check that a failed load leaves rewardedAd null with the progress bar visible.